On the music search results screen, once a search returns more than the first 1000 songs and the next page loads, the later rows don't behave. Tapping a row on the first page and then a row from the next page should play the second song, but it probably plays the wrong one or nothing. The "next song" button also misbehaves when the result list has not arrived, for example because the network failed. It should then do nothing and leave the currently selected song selected. Both cases need to work and be covered by tests.

I believe the search results screen handles taps and "next song" the same way as the folder detail screen, and that screen has the same two faults I'm fixing there. In the folder screen, the tap handler builds its list of beans to mark from a field holding only the first page, not from the adapter's data, which grows with every page loaded. The "next song" handler also assumes the adapter exists, even though the adapter is only created once the reply arrives. I still need to check the search activity, but it is probably built the same way.

The fix follows the folder screen. The tap path should read from the adapter's current data, so a position past the first page maps to a real bean. The "next song" click should return early when there is no adapter yet. I prefer this to copying each new page into the old field, because the adapter's list is already the single source of what is on screen. The comments on the folder screen also note that a tap swaps the adapter's list for a new one, so a separately kept field would drift.

Most of my work here is the tests in this file, using Robolectric.

The first test uses MusicTest.withMoreSongs to make 1000 songs titled 练习曲… and searches for "练习". It then checks:
- the first page shows 1000 rows;
- tapping row 0 plays.

There is a timing catch. A tap makes the list check 50 ms later whether it fills the screen before loading more. So I idle the main looper for 100 ms before scrolling to the footer at position 1000. Otherwise the load-more state could be reset under me.

Next, the test waits until the adapter holds 1002 items, scrolls to 1001 and taps that row. The pinned outcome is that the player is playing and MediaPlayerUtil.songName is "练习曲999". Tapping a first-page row before the later one matters, because the first tap is what replaces the list. The second tap then has to see the loaded page, not a stale copy.

The second test saves a selected Song with id2 4 ("伦巴慢板"). It takes the network down, opens the results for "练习" and clicks iv3, the next-song control. It asserts that the song with id2 4 is still selected when read back through LitePal. This pins two things: there is no crash, and the early return happens before the existing code clears every selected row.

I add a small results(key) helper that builds the SearchMusicResultActivity intent with the "key" extra, so both new tests and the existing ones can share it. The imports this needs are shadowOf, Looper, Duration, LitePal and Song.